Callers throughout the app read stored preferences and the cart count through oddly named "2" accessors (getString2, getCartCount2) next to plainly named ones. The API should expose one clearly named way to read a stored value and the cart count, so callers stop choosing between near-duplicates.

Today, the menu fragment reads the "foodMenuObj" and "restaurantObj" JSON through PreferenceStore.getString2 and hands it to Gson. Many other screens do the same for "userPrefPhone", "userPrefEmail", "userPrefStripeId", "userPref" and "coupon", and the cart screens count items with CartDatabase.getCartCount2. The "2" suffix is unclear and probably means nothing, so I am switching every caller to getString and getCartCount. I am not adding a new wrapper beside the old names. I still need to check that the plain methods return exactly what the "2" versions return before I drop the suffixed ones.

The risk is the contract when a key is missing. HistoryFragment calls replace on the result, and ProfileFragment notes that userPhone must be non-null. SearchableFragment and ItemsListFragment test for null or empty, PaymentFragment tests for null, and the Gson call sites rely on a null result when nothing is stored. The missing-key behaviour has to stay the same, and tests should pin it down along with a stored-JSON round trip and the cart count.